The JSON model classes, such as ProductCompanyWiseStock, mark their fields with annotations from a package named Q0 whose purpose is unclear. They should use Gson's own field annotations so that parsing and writing sync data relies on the standard library and stays readable, with every JSON key unchanged.

Right now each field in ProductCompanyWiseStock carries two annotations, @a_2 and @c_2("…"), imported from Q0. The field names are name, stock, companyId and productId, and the JSON keys are "name", "stock", "company_id" and "product_id". The second annotation clearly holds the JSON key, and the first seems to act as an exposure marker. Whether the Gson instance that reads these models actually honours these annotations still needs a look. If it does not, keys like company_id would not map to companyId. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. I will not wrap or alias Q0, because that would keep the unclear names alive.

The same swap is needed across the other models, including ProductToCategory, ProductImage, the price group classes, the firstsync classes and SpinnerItem, where the annotation order is reversed. That order does not matter. The build must declare Gson as a dependency. After that, I need to check for any leftover Q0 imports before deciding whether the package can go. A test should deserialize a JSON object with these snake_case keys into ProductCompanyWiseStock and check getCompanyId and the other getters. It should also serialize the object with an expose-only Gson and confirm that all four keys are written.